Request-building code in the family member list explicitly wraps primitive ids and tags in Long.valueOf and Integer.valueOf before handing them to RequestBuilder.add. This happens in the kick action, in both places it appears, and in the choose-leader action. The boxing is noise that makes the call chains harder to read. The same pattern shows up across other callers in the app. The wanted outcome is simpler calls that pass the primitives directly, with no change to what each request sends.

In the adapter, the two "family/kick" calls pass Long.valueOf(targetId). The "member/choose_leader" call passes Long.valueOf(newLeaderId) and Integer.valueOf(leaderTag), where leaderTag is 3 or 2 depending on isLeader. These wrappers only box values that the compiler would box anyway. RequestBuilder.add probably takes an Object, or it has primitive overloads. Either way, passing the long or int directly should resolve to the same value in the request. The one risk is overload resolution. If add has several signatures, a raw long or int could pick a different one than the boxed form did. I still need to check RequestBuilder's overloads to confirm that long and int land on the same path as Long and Integer. The same cleanup applies in the other callers that use this builder: the sign award, the family list loaders, the room family rank, share, and the stream URL request. In those, the keyed add("size", size) forms drop their boxing as well.

I'm only removing the wrappers. I'm not changing the arguments, their order, or the endpoints, so the kick target, the leader id, and the 3/2 tag stay as they are. A test should capture the parameters each request sends: for kick, the token followed by the member id, and for choose_leader, the token, the id, and then 3 or 2. It should show the same serialized values as before, especially that a long id is not truncated or formatted differently.